The account detail screen identifies third-party platforms with bare integers: 0 for Sina Weibo and 1 for QQ Weibo. That happens both when it handles the authorisation result and when it asks whether an account is already authorised. The meaning of each number lives only in comments, and the same codes are repeated across the login, bind and find-friends screens. The platforms should be referred to by name so the code reads clearly and the screens cannot drift apart.

Today this activity compares the authorisation callback's type against literal 0 and 1 in a switch. For 0 it marks mSinaIcon selected and drops its click listener, and for 1 it does the same to mTxIcon. The userInfo refresh passes the same literals to ThirdParty.isAuthed to decide each icon's selected state. Nothing ties these numbers to the codes the ThirdParty module puts into the "com.telrelia.thirdparty_type" extra. If that module renumbered a platform, every screen would silently misroute.

I'll use ThirdParty's named constants, THIRDPARTY_TYPE_SINA and THIRDPARTY_TYPE_QQ, and WEIXIN in the other screens, in both the switch labels and the isAuthed calls. Switch labels require compile-time constants, so these probably need to be static final ints; I still need to confirm that. They must keep the values 0 and 1 so behaviour is unchanged. The same substitution applies in LoginActivity, AccountBindOpenPlatformListActivity and FindFriendsActivity. The existing comments that spell out the numbers can stay or be trimmed. A test should check that the Sina result still selects the Sina icon and the QQ result the QQ icon. It should also check that isAuthed still returns the correct state for each platform.